The photo-session screen content in `app.ui.items` talks to Compose through a project-local layer. That layer is a boolean state wrapper, a sentinel holder for the "nothing remembered yet" value, a custom composable-lambda factory, and composer calls with single-letter names. This makes the code hard to read and review, and it ties the screen to a shim instead of the real Compose runtime. The screen should use the standard Compose runtime API directly while behaving exactly as it does today. The theme background must still apply to both cards, the upload-folder row must still appear and disappear with the draft state, and remembered actions must still be reused.

Today `SessionScreenContent.invoke` does its work through a set of helpers. It checks whether it can skip with `composer.t()` and skips with `y()`. It reads the theme colours with `m(colorsKey)` and opens and closes replace groups with `L` and `D`. It compares the navigation and editor instances with `l` and reads and writes the remembered slot with `g` and `E`, testing the slot against `ComposeSentinels.EMPTY`. Both card bodies are wrapped with `ComposableLambdaFactory.remember(key, body, composer)`. The `theme` field and the constructor parameter are typed as `BooleanState`. None of these names says what it does, so every reader has to work out the mapping again. The comments try to explain it, for example "D sits outside the if".

I am switching the file to the real runtime vocabulary, matching the sibling files in this package that are being converted the same way. The skip check becomes `getSkipping` and `skipToGroupEnd`. Colour reads become `consume`. Groups become `startReplaceGroup` and `endReplaceGroup`. Instance comparisons become `changedInstance`, and the slot access becomes `rememberedValue` and `updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The lambdas become `ComposableLambdaKt.rememberComposableLambda` with tracking on and the 54 changed mask, the same form used at the other converted call sites. `theme` becomes a `MutableState`. I am not adding my own thin wrappers with better names. That would only move the indirection somewhere else, when the runtime API already says what I need.

The risky part is keeping the composition structure identical. Every group key has to stay as it is: -1583642699 for the outer group and -1633490746 for the inner remember group. The lambda keys -49295981 and 564553226 also have to stay, and the picker key has to remain distinct from the content card's key. The outer replace group must still close after the `if` on `shouldDisplayUploadFolderSelector`, so the group stays balanced whether or not the row is shown. The inner group has to close before `FolderSelectorRow` is called, as it does now. The change check must keep the non-short-circuit `|` so that both `changedInstance` calls run on every pass. Otherwise the slot table would see a different number of comparisons from one composition to the next.

The state read must stay inside composition. `draftState.getValue()` is read directly in the body, and that read is what triggers recomposition when the flag flips, so I am leaving it exactly where it is. Both cards still read the background from the same `colorsKey`, so they keep following the theme.

The `theme` type change spreads outward. Whatever constructs `SessionScreenContent` has to pass a `MutableState`. `CaptureEditorBody` and `PickerContent` both receive `this.theme`, so their parameter types probably need the same change. Any leftover use of `BooleanState`, `ComposeSentinels` or the old lambda factory elsewhere also needs a look so the shim can eventually go. The imports change accordingly: the old wrapper imports are dropped and `MutableState` and `ComposableLambdaKt` come in.

A test should pin down the behaviour rather than the call names. Toggling `shouldDisplayUploadFolderSelector` in the draft state should show and hide the folder row without group-imbalance errors. The remembered select action should be the same instance across recompositions when navigation and editor have not changed, and a new one when either of them has. Both cards should render with the theme's background colour. A recomposition where nothing has changed should skip the body.